The main-screen navigation code still depends directly on Kotlin runtime internals (kotlin.Unit, Function1, Intrinsics, Lambda). We want the shared navigation-options block to use the project's own runtime helpers, like the rest of the main-screen code, so these internals stop leaking in.

Right now NavOptionsConfigurer extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to NavOptionsBuilder and null-checks it with Intrinsics.checkNotNullParameter. It then applies anim.DefaultAnimations.INSTANCE and returns kotlin.Unit.INSTANCE. MainScreenStateObserver hands the shared INSTANCE to NavOptionsBuilderKt.navOptions. The view model, the observer and FilterIconUpdater are moving to core.Unit, functions.UnaryFunction, lang.LambdaBase and lang.Checks. This class has to move with them so the main-screen code uses one set of helpers.

The swap is mechanical: new base class, new interface, new Unit, and Checks.checkNotNullParameter. That method takes the name first and the value second, which is the reverse of the Intrinsics order. Swapping the arguments by mistake would compile, since both are Objects, so I keep the "$this$navOptions" string first. Still to check: whether navOptions accepts a UnaryFunction, since it probably expects Function1. A test should pin that a null argument throws and that invoke returns the Unit singleton with the default animations applied.